The address list adapter's two server calls, setting an address as default and deleting an address, both encrypt their payload with the same fixed 16-character literal. That literal is also what gets RSA-encrypted and sent as "key", so every request from every install carries the same AES key. We want each of these requests to use its own freshly generated 16-character key, the same way other requests in the app probably already do. The server-side contract must stay the same: "data" encrypted with the key, and "key" carrying that key RSA-encrypted.

Right now, both the set-default call to editUserAddress and the delete call to delUserAddress build a map and log it. They then post two params. "data" is AESUtils.encryptData("AES_KEY_16_CHARS", URLBuilder.format(map)), and "key" is RSAUtils.encryptByPublicKey("AES_KEY_16_CHARS"). The comment above the first call even states that the key is fixed. The literal is repeated in four places, so this adapter never varies the key from one request to the next.

The project's shared HTTP helper, HttpUtils in com.quaratra.yopro.base.http, has a newAesKey() method. I'll use it instead of writing a local random-string generator. That keeps key generation in one place, so its length and character set stay consistent with what the server and AESUtils expect. I still need to confirm that newAesKey() returns exactly 16 characters, because AESUtils.encryptData was always given a 16-character key here.

The important detail is that "data" and "key" must use the same key within one request. So I generate the key once into a local aesKey just before the OkHttpUtils chain and pass that variable to both params. Calling newAesKey() once per param would produce mismatched keys, and the server would fail to decrypt. The local is created outside the try. That is fine as long as newAesKey() doesn't throw checked exceptions, which is probably the case, but I'll check. I'll update the first comment so it describes a fresh random key rather than a fixed one. I'll also add the HttpUtils import, remove a stray blank line after setOnItemClickListener, and add a blank line at the end of the class. Nothing in the callbacks changes.

A test should pin down three things. First, for a single call, RSA-decrypting "key" yields a 16-character string that successfully AES-decrypts "data" back to URLBuilder.format(map). Second, two consecutive calls, whether to the same endpoint or across set-default and delete, send different keys. Third, the request still reaches the same URL with the same param names, so the server contract is unchanged.